Several static fields in ThemeState have names that hide what they hold. The set of locked activity##package keys is called selectedKeys. Notification badge counts are called typefaceCache. The quotes list is called observers. The song list is called pendingItems. The drawer-open and note-editing flags are called networkFlag and cacheFlag. Anyone reading the launcher code is misled by these names. The fields should be renamed to match their contents, with no change in behaviour.

Each misnamed field has one clear role at its call sites. LauncherUtils, uninstallApp and Launcher's activity-result handler check selectedKeys with contains(activity##package) to decide if an app is locked, and it is filled from getLockedApps(). The preview code in LauncherUtils and UiUtils reads typefaceCache per package as an Integer badge count. Launcher fills observers with Quote rows and sets pendingItems to a fresh list in the music setup. PageChangeListener closes the drawer when networkFlag is set. The notes dialog listeners clear cacheFlag. animatingFlag probably means the hidden-apps unlocked state, but I still need to find its users to confirm that. I'm renaming these to lockedApps, notificationCounts, quotes, songs, drawerOpen, editingNote and hiddenAppsUnlocked.

I'm keeping the declarations, types and null or false defaults exactly as they are, so the existing null checks still hold. A wrapper class would be a larger refactor than this needs. Every reference has to move in the same change, including the test setup that resets selectedKeys to null. The build is the main check. Existing tests for locked-app launch and uninstall should pass unchanged.